CheckupTest logs in its seed user by copying the same session-storing steps that GiftBoxTest also copies. Alert-dialog message reading is likewise repeated in WishTest and MoreScreensTest. Login and dialog reading should each live in one shared place, so tests stay short and agree with what the login screen stores.

Today CheckupTest.setUp starts TestServer, calls state.login on users.get(10001), and writes sid, uid, code and btime into a UserDataStore. GiftBoxTest holds a private login(uid) with the same four puts. WishTest and MoreScreensTest each keep their own dialogMessage() built on ShadowAlertDialog. If the stored keys ever change, every copy has to change with it. UiWait is already the helper every one of these tests imports, so I'll put a static login(uid) there. It builds its own UserDataStore from RuntimeEnvironment and writes the same four keys. I'll also move dialogMessage() there.

In CheckupTest, setUp becomes TestServer.start(), the store field, then UiWait.login(10001), and the stubserver.State import goes. The order matters: the server has to be started before login, because login reads TestServer.server().state. The tests' existing assertions should still pass, which shows the shared helper stores the session exactly as the inline code did.